ByteCursor, ImageContext and ImageStream sit in a package named "stream", which misdescribes what they do: they hold decoding context and cursors. Move them to a package that reflects their role so the decoder sources stay readable and compile against the new location.

This linear byte-per-pixel decoder imports ByteCursor, ImageContext and ImageStream from com.fenreren.graphics.image.stream. The same three types are used throughout the decoder package: the ARGB, RGB565, ARGB4444, indexed, grayscale and bitmap decoders all import ImageContext, and most also import ImageStream or ByteCursor. These classes are moving to com.fenreren.graphics.image.context. Once that happens, every import of the old package breaks, so each decoder has to point at the new package.

I am keeping this to the import lines. The class names stay the same and no code inside the decoders changes, so I will not add wildcard imports or aliases. The move only works if the type definitions move too and no other file still imports the old path; I still need to check this with a project-wide search for "image.stream". For testing, a clean compile is most of the proof. The existing decoder tests should also still pass, so decoding behaviour stays the same.